Patient data does not survive a round trip through the local store. A patient's last and first name, edited on the patient screen, do not come back into the fields that screen reads. Patient summaries lose their own id and doctor id, so list entries cannot be traced back to the right patient. Names on doctor records come from the wrong evaluation lookup. The helper also builds the database folder path by hand, and that path may not match the file the backup copies. Each of these should read and write the right data.

The helper inside LpgWorldSqliteDal builds databasePath by joining Environment.getDataDirectory(), "/data/", the package name and "/databases/". That hard-coded layout is not guaranteed to be where Android actually keeps the database. The backup task opens the file through context.getDatabasePath(LpgWorldSqliteDal.DATABASE_NAME). If the two paths differ, the helper works on one location while the backup copies another. I'll take the parent of context.getDatabasePath(DATABASE_NAME) and add a trailing slash. The helper's path then comes from the same source the backup uses, and the string format the rest of the helper expects stays the same.

The patient mapping is the bigger problem. The Patient model now stores the last name in title and the first name in nickname, and its toString prints title then nickname. The patient edit screen fills lastNameEdit from getTitle() and firstNameEdit from getNickname(), and saves through setTitle and setNickname. The DAL still writes getGivenName() into patientFirstnameColumn and getSurname() into patientLastnameColumn, and the full cursor mapper reads back through setGivenName and setSurname. So whatever the screen saves never reaches the fields it reads. I'll make both directions use nickname for the first-name column and title for the last-name column. cursorToPatientSummary already uses setNickname and setTitle for those columns, so after this all three paths agree.

cursorToPatientSummary has a second fault. It puts the patientIdColumn value into setCreatedAt and the patientDoctorIdColumn value into setUpdatedAt, so summary objects carry no id and no doctor id. Anything that opens a patient from a list, or filters by doctor, probably ends up with zero. The full mapper already reads doctorId correctly, and the model has setId and setDoctorId, so I'll use those. I could add new fields, but these two columns plainly are the id and the doctor id, so the existing setters are the right fit.

In the evaluation lookup that fills DoctorRecord names, the compiled statement binds parameter 1, the evaluation id, from record.getTimestamp(). That searches for answers under a timestamp that is not an evaluation id, so the name query either fails or returns another row's answer. Binding record.getRecordId() matches the WHERE clause on evalAnswerEvalIdColumn. The loop's question ids, "EV_BIMC_01" and "EV_BIMC_02", stay the same. Some records may have no matching answer, and simpleQueryForString will throw for those. That already happens today and still needs a look, but it is a separate problem.

The callers also need checking. Anything still calling getGivenName, getSurname, getCreatedAt or getUpdatedAt on summaries probably needs the same switch. Tests should save a patient with distinct first and last names, reload it through both the full and the summary mapper, and check that title, nickname, id and doctorId come back unchanged. A doctor-record test should seed answers under a known record id and check that the name is taken from that evaluation. A path test should check that databasePath equals the parent of getDatabasePath plus "/".